Several local variable and parameter names in the update service mislead the reader. The version arrays in the download check are called count and count2. A country code is stored in a variable called language. An IP-country string uses constant-style upper case, and there are names like intent2 and mContent. Similar problems exist in the fragment, download service, presenter and utility classes, such as m-prefixed locals and misspellings. We want these renamed so each name says what it holds and follows Java conventions. Behaviour, log text and public entry points should stay exactly as they are.

In needDownload, the two version strings are split on dots into arrays named count and count2. The method only compares them when both have exactly three parts, parsing each part with Integer.parseInt and returning true as soon as a new part is larger. The names suggest counters, but the arrays hold the new and old version components. Renaming them to newParts and oldParts makes the comparison read as what it is. The loop bound and the length-3 check stay the same.

The request-building code has a real hazard in its naming. It reads locale.getCountry() into a variable called language and formats it into the URL. Someone maintaining this could easily "fix" it to getLanguage() because of the name. Calling it country matches the value without changing what the request sends.

In getIpCountry, the local IP_COUNTRY looks like a static constant but is a mutable local. It gets assigned inside the Jsoup parsing loop and is checked in the finally block to fall back to getIpCountry2. I'll rename it to ipCountry everywhere it appears. I will keep the log message string "IP_COUNTRY:" as it is, because log text is something people may search for and the task says output stays the same. The odd structure of returning from finally is outside this task and I'm not touching it.

In the notification method, intent2 is the PendingIntent and mContent is a NotificationChannel. The m prefix conventionally marks a field, and "content" describes nothing here. Renaming them to pendingIntent and channel is purely local. The request code 4097, the flags and the importance all stay the same.

The same conventions apply in the sibling classes:
- m-prefixed parameters and locals in OnLineFragment and ScanDirctoryUtils become plain names.
- In OnLineFragment, onDownloadComplete's parameter becomes downLoadInfo. Java overriding does not depend on parameter names, so the interface stays compatible.
- In DownloadService, newVersion1/downLoadInfo1 become resumeVersion/resumeInfo, and mFile becomes saveFile.
- In VersionInfo, bulid_time becomes buildTime.
- In UpgradeActivity, tmpModeName becomes modelNameProp, again leaving the log text as is.

OtaLocalPresenter's isRoof parameter becomes isRoot. That presenter also calls mModel.getRoofList, which I'm changing to getRootList, so the model method itself has to be renamed in its own file. I need to check every caller and any interface that declares it. I'll leave class names such as ScanDirctoryUtils and the private JudgmentInternalOrExternal alone, because renaming those spreads much further.

There is no behaviour to test, since every change is a rename. The main check is that the project compiles, especially around getRootList. Beyond that, an existing test of needDownload is worth keeping or adding. It should pin down these cases:
- A higher major, minor or patch number returns true.
- A lower number at an earlier position returns false.
- Inputs without exactly three parts fall through the same way as before.

A quick manual check of the notification would also confirm that tapping it still opens OtaUpdateActivity.